The error helper our code calls when it hits a state that should never happen is named `l_2.u`, which says nothing about what it does. Callers such as the non-editable checks in `PasswordAddOrEditActivity` are hard to read and review. It should get a descriptive name everywhere, with no change in behaviour.

In `PasswordAddOrEditActivity`, when `imageEdit.editable` or `fileEdit.editable` is false, the code calls `l_2.u("非编辑状态!")` and then returns false. The name `l_2.u` hides what happens. Some other callers put `throw null` right after it, so it probably always throws. If so, the `return false` here is unreachable. The nearby comment, which says the method "reports no change" when the field is not editable, also needs a look against that. This is a rename only. I am not changing what the helper does or the order of statements at any call site.

A name that says it throws an illegal-state error is better than wrapping `l_2.u` in a local helper in each file. Wrappers would leave the unclear name in the fastjson2 package and scatter duplicates across the project. So every import of `com.alibaba.fastjson2.l_2` and every `u(...)` call has to move to the new name, including files I haven't opened yet. The messages must stay exactly as they are. A test should drive a non-editable image or file field through this path and check that the outcome matches today's: the same exception type and message, or the same return value.